Several methods on TypedCallbackAdapter have names that say nothing about what they do, or say the wrong thing. getSourceState reports whether a track carries DRM data. createLoadControl and getLoadErrorAction hand out protection sessions. attachLooper receives the player. supportsSecureAvc answers a general feature query. The billing mapper relies on a type called t2_2 with a method a(). Anyone reading or implementing these interfaces is misled. I want each method and type named for its real role, with callers and tests using the new names. Behaviour must stay exactly the same.

The bodies already do sensible things. Only the names are wrong. getSourceState returns 1 when drmData is non-null and 0 otherwise, so it is really a crypto-type query. Its comment says it mirrors createLoadControl, and that method returns null for clear content. For protected content it gives back a session that has failed: the tests expect error code 6001 with an UnsupportedProtectionException cause. getLoadErrorAction always returns SessionReference.EMPTY, which fits a pre-acquire step. attachLooper takes a Looper and a PlayerHandle and does nothing. supportsSecureAvc takes a feature name, a MIME type and capabilities, so it is a general feature check. It returns true only for "secure-playback" together with "video/avc". apply casts its argument to t2_2 and calls a(), which hides that the object just supplies a value.

I will rename them to getCryptoType, acquireSession, preacquireSession, setPlayer and isFeatureSupported. The supplier type becomes ValueSupplier, with get() in place of a(). I will also update the "Mirrors …" comment and the ClassCastException Javadoc so they use the new names. I could keep the old methods as deprecated aliases, but that doubles the interface surface and keeps the misleading names alive. A straight rename is cleaner. Every one of these carries @Override, so the interfaces that declare them have to be renamed at the same time. So does the billing supplier type, and so does every implementer and call site. I still need to find all of those across the project.

No behaviour changes. isFeatureSupported keeps its narrow answer, and its equals calls on the literals mean a null name or MIME type still just returns false. Any non-null argument to apply that is not a ValueSupplier still throws ClassCastException. The tests should check all of this under the new names:
- crypto type 0 for clear content and 1 for protected content
- a null session for clear content
- the failed session's 6001 code and cause for protected content
- EMPTY from preacquireSession
- true only for secure-playback with AVC
- apply returning the supplier's value